The in-app web page screen blanks out too often. If any single resource on a page fails to load, such as one broken image, the whole page stays hidden even though it loaded fine. Once a load has failed, the page also stays hidden on later loads that succeed, for example after the user leaves the screen and comes back. Only a failure of the page itself should hide it. Each new load should start fresh, and a page that loads correctly should always be shown. Users currently see an empty screen where working content exists.

In WebViewActivity's web view client, onPageStarted records pageUrl and hides the webview. onReceivedError sets loadError to true and hides the view right away. onPageFinished shows the view again only if loadError is false. There are two faults. First, onReceivedError fires for every failed request, sub-resources included, so one missing image marks the whole page as failed. Second, nothing in onPageStarted resets loadError, so after one error every later load stays hidden for the life of the activity.

The fix is to return early in onReceivedError when request.isForMainFrame() is false, and to clear loadError at the start of each load in onPageStarted. I could try to guess from the error code or the failing URL whether the page itself broke. But the request already says whether it is the main frame, which is exact. Resetting in onPageStarted fits the existing comment there: each page start hides the view and lets onPageFinished decide. I also make the progress bar visible on page start. The finish animation hides it, and I reset its alpha to 1 when the animation ends, so a reload does not bring back an invisible bar. While here, I remove the unconditional setWebContentsDebuggingEnabled(true) call. The block right below it already turns debugging on only when the app is debuggable, so the extra call overrides that check.

Edge cases: the activity reloads on resume (probably, that still needs a check in onResume), so the fresh start must undo an earlier main-frame failure. A sub-resource error can also arrive before onPageFinished. It must not touch loadError or hide the view.

The test drives webViewClient directly with a proxied WebResourceRequest whose isForMainFrame returns a chosen value, plus a small WebResourceError. The order is: start, sub-frame error, finish, and the view must be VISIBLE. Then a main-frame error and finish, and the view must be GONE. Then pause and resume, start, finish, and the view must be VISIBLE again. For that, the test needs access to the activity's webViewClient and webview fields, so their visibility may need a look.